The source and config classes (SourceConfig and its siblings) put opening braces on their own line, Allman style. Much of the surrounding Java code keeps the opening brace at the end of the declaration line. The style should match across the project. Diffs and reviews stay readable, and new code has one clear convention to follow. Behaviour must not change.

In SourceConfig, the class declaration, getInstance, refresh and the synchronized block on AppCore.mangaList each open their brace on a separate line. The sibling classes (CloudSync3, AppConfig, Constants and AppCore itself) do the same, so I am moving every opening brace to the end of its declaration or statement line. That means the class header, methods, try, finally and synchronized blocks. I considered leaving finally on its own line after a closing brace versus joining it as "} finally {". In the other classes I keep "finally {" on the line after the closing brace, so the only change is to where the opening brace sits and nothing else shifts.

The logic has to stay byte-for-byte equivalent. In refresh that covers the fetch through listHostFormat, the removal of titles on the BLOCK list, and the rule that the list is filled only when it is empty. No test can observe brace placement, so the check is that the project still compiles and the existing tests still pass. A formatter or checkstyle rule would probably stop the style drifting again.